The native-ads request carries its layout under a field called `priority`. Anyone reading the code at the call sites takes it for an ordering or ranking value. It is really the layout used for the native ad, and the class doc already has to explain "the layout ([priority])". The field should have a name that says it is a layout, across all three loading paths: waterfall list, high-floor, and single unit. The same value must still reach the ad manager and the high-floor fallback listener, so that no loading behaviour changes.

Today `ChargeRequest` has an `Int` field named `priority`. Its KDoc admits the field is the layout. In the collector, the list and high-floor branches read `chargeRequest.priority` into a local. The list branch passes it to `loadNativeAdFromList`. The high-floor branch passes it to `loadNativeAd` for the high-floor unit and also to `PriorityAdListener`, along with the regular `adUnitId`. The plain branch passes it straight to `loadNativeAd`. The name is the only problem. Nothing about the value or where it flows is wrong. But `priority` sitting next to `PriorityAdListener` and the high-floor logic invites the wrong reading: that the integer controls fallback order rather than which layout inflates the ad.

I'll rename the data class field to `layoutId` and follow it through. The KDoc can then just say "the layout" without the bracketed alias. In the collector, the locals become `layoutId` and the calls use the new name. The comments that say "one priority" and "adUnitId and priority go to PriorityAdListener" change to say layout. I'm keeping the `PriorityAdListener` class name. "Priority" there plausibly describes the high-floor-then-regular fallback, not the int, so renaming it would be a wider and separate decision. The parameter names on `AdManager.loadNativeAd` and `loadNativeAdFromList`, and on the listener's constructor, probably still deserve a look. If they say `priority` too, the same confusion survives one level down.

Because the field has `@JvmField`, Java callers touch `chargeRequest.priority` directly. Every construction site and reader elsewhere in the project has to move to the new name, or the build breaks. That is a useful check, since the compiler will list them all. Named-argument constructions from Kotlin (`priority = ...`) also need updating. Positional ones keep compiling, so I should make sure they pass a layout value, not something meant as a rank.

No behaviour should change. The `eventQueue.getClass()` null checks, the `ListenerForwarder` wiring, the trailing `false`, and the log messages all stay as they are. A test should build a `ChargeRequest` with a distinctive `layoutId` for each branch. It should assert that this exact value reaches the manager's load call. In the high-floor case, it should also assert that the value reaches the fallback listener together with the regular `adUnitId`.